The festive homepage switch tables still refer to the banner type and the sale coupon section type using dollar-joined nested names, such as FestiveHeaderSectionResponse$FestiveBannerType. Those enums now live as top-level types in the festive model package. The old names no longer match anything, so this file does not compile, and the festive UI build breaks. I want the switch tables to point at the current enum types. The case numbers must stay exactly as they are, so that the festive section and banner rendering keep choosing the same branches as before.

At class load, FestiveEnumSwitchMaps builds two ordinal lookup tables. The first, $EnumSwitchMapping$0, is sized from the sale coupon section type's values(). It maps FLASH_SALE_COUPON, COUPON_CAROUSEL, VIDEO_CAROUSEL, BANNER_SECTION and COUNTER_SECTION to 1 through 5. The second, $EnumSwitchMapping$1, maps the banner type's IMAGE_BANNER to 1 and TEXT_BANNER to 2. Each assignment sits in its own try that swallows NoSuchFieldError. A constant missing at runtime therefore leaves its slot at 0 and does not abort class setup. Both tables are sized from values(), so later constants never index out of range.

The trouble is purely in the names. The imports and every reference use FestiveOffersSectionResponse$SaleCoupon$SectionType and FestiveHeaderSectionResponse$FestiveBannerType. Across this work those enums have become top-level types in the same model package: SaleCouponSectionType and FestiveBannerType. The companion for SaleCouponSectionType now delegates to SaleCouponSectionType.Companion.serializer(), and FestiveBannerTypeSwitchMap imports FestiveBannerType directly. Neither dollar-joined name resolves to anything now, so this file cannot compile.

I could write the nested form with dots, as the RestClientResult.Status and HomeFeedUiState.SheetState maps do. That only fits enums that are still nested inside their parent. These two are not nested any more, so the right fix is to import the top-level enums and use their simple names. I leave the rest alone. The ordinal-to-case values, the per-entry NoSuchFieldError guards, the values()-based sizing and both field names all stay the same. Callers that switch on $EnumSwitchMapping$0 and $EnumSwitchMapping$1 depend on exactly these numbers, so changing any of them would silently reroute sections.

One edge case matters. If the top-level enums dropped or renamed any of these constants, compilation would catch it here. The try blocks only cover runtime drift. Reordering would be harmless, because the lookup goes by ordinal. Other files in this effort include the parallel switch map for banner types and the serializer companions that now call Companion.serializer(). Any other code that still names the old nested paths probably needs the same update. Before I consider this done I still need to search the project for FestiveOffersSectionResponse$SaleCoupon$SectionType and FestiveHeaderSectionResponse$FestiveBannerType.

A test should pin the mapping itself. For each listed SaleCouponSectionType constant, $EnumSwitchMapping$0 at its ordinal should give 1 through 5 in the order above. IMAGE_BANNER and TEXT_BANNER should give 1 and 2 in $EnumSwitchMapping$1. Each array's length should equal the enum's values() length. Any constant not listed should read 0.